The bonus progress bar is hard to read and maintain. Its fields, constructor and accessors use unclear type names, and it calls single-letter-style overloaded methods for finding children, adding actors and building move, sequence and callback actions. Nobody can tell what the code does without looking up each name. The class should be written against the standard libGDX scene2d types and calls, so it reads like ordinary scene2d code and fits the neighbouring UI classes that are being moved the same way. The bar must behave exactly as it does now.

ProgressBar takes a root group and looks up a child called "progressClip". Inside that it finds "progressGroup" and adds a spine from themes/58aladdin/spines/jindutiao.json looping "animation4". It remembers the starting X of both. When animating to a value, it slides the clip left by the clip width times (1 − value) and slides the inner group right by the same amount, so the bar stays still on screen while less or more of it is revealed. The group's move is followed by a callback that clears animating. getRoot hands back the root, and getRing looks up "ring".

The problem is only how this is spelled. The root, clip and progress group are typed as ooOOO00o_2, getRing returns OOoOO0_2, and actions come from Ooooo_2. Worse, the names are overloaded across unrelated jobs: Ooooo(String) is a child lookup, Ooooo(actor) adds a child, Ooooo_2.OOoOO0 with three floats is a timed move, with two actions it is a sequence, and Ooooo_2.Ooooo wraps a runnable. From how they are used, these are scene2d's Group, Actor and Actions, with findActor, addActor, moveTo, sequence and run. I'll use those names directly and drop the old imports.

I could wrap the old calls in small helpers with readable names, but that keeps two vocabularies around. Other files such as WheelLadyPanel, SlotReelStage and the reels view are already switching to Group, Actor, Image and Actions, so writing plain scene2d here keeps the codebase consistent. The risk is mapping an overload wrongly. I have to read each call by its arguments: the outer OOoOO0 taking a move and a callback is sequence, and the inner one taking x, y and duration is moveTo. The arithmetic, the clearActions calls before each new tween and the +10 vertical offset on the spine all stay as they are.

For edge cases, the casts to Group will throw if a layout node named "progressClip" or "progressGroup" is not a group. findActor probably returns null for a missing name, as the old lookup likely did, so getRing's behaviour on a missing "ring" should be unchanged, though I should confirm. Clearing the group's actions first still drops a pending run callback, so only the latest call resets animating. Callers of getRoot and getRing now get Group and Actor. Those are probably the same classes under their real names, but every call site still needs a look.

A test should pin down the movement math. With a clip width of 400 and a value of 0.25, the clip should end at clipStartX − 300 and the group at groupStartX + 300, with both Y positions unchanged. animating should be false once the duration has passed. A second call made before the first finishes should leave animating true until its own tween ends. The spine should end up as a child of the progress group, and getRing should return the actor named "ring".